In RemoteSession, the fields that hold the controllers are named after things they are not. The SmartModeToggle is stored as "navigator", the MenuToggleController as "powerControl", and the FloatingMenuController as "volumeControl". The KDoc comments repeat these wrong names, for example "expands power controls". Anyone reading stop, resume, start, enableCapabilities, sendSequence or cancel is led to believe they touch navigation, power or volume. I want the field names and comments to describe the actual controllers. Behaviour must stay exactly the same.

RemoteSession builds four private controllers from actualRemoteInterface. Three of them have misleading names. "navigator" is a SmartModeToggle, and its uses are register, unregister and setSmartModeEnabled. "powerControl" is a MenuToggleController, and it only ever gets setExpanded. "volumeControl" is a FloatingMenuController that takes the callback, and it gets showMenu, hideMenu, show and setBottomMargin. mediaControl already matches its type, so it stays as it is. The mismatched names have spread into the KDoc on stop and resume and into the inline comment in start ("collapse power controls initially").

I'll rename the fields after their types: smartModeToggle, menuToggle and floatingMenu. I'm not inventing new domain names. Deriving them from the classes keeps them honest if a class's role grows. Renaming the classes themselves is another option, but that would spread into other files, and the field names are the actual problem. I'll update each call site and rewrite the affected comments so they talk about the smart-mode toggle, the menu toggle and the floating menu.

Every field is private, so nothing outside the class can reference them and no other file has to change. The call order and arguments stay the same. start still disables smart mode, resets media, collapses the toggle and hides the menu. enableCapabilities still passes capabilities to showMenu. resume still passes callback.isConnected() to setExpanded. sendSequence still passes the shared sequence to setBottomMargin, and cancel still calls show. Because nothing observable changes, existing tests should pass unchanged and no new test is strictly needed. If coverage is thin, a test with mocked controllers that checks start and enableCapabilities make the same calls as before would confirm the rename is purely cosmetic.